The delayed auto-clear in ProtectedUnPeekLiveData can misbehave. When a new event is posted right as a scheduled clear fires, the stale clear can still run and wipe out the fresh value. The clear also happens asynchronously off the main thread. The clear should run on the main thread, and only if it still belongs to the latest scheduled task, so that new events are never dropped.

Today the TimerTask runs on the Timer's background thread. Its run method calls clear() directly. When mIsAllowToClear is set, clear() sets mIsCleaning and calls super.postValue(null), which delivers the null later on the main thread. That leaves two windows. A task that is cancelled or replaced after it has started still clears. And a value set in the meantime can be overwritten by the queued null. mIsCleaning is also flipped from the timer thread, probably while observer code reads it on the main thread.

I'll hop to the main thread with a Handler on Looper.getMainLooper(). Inside the posted runnable I compare this.task with the TimerTask that fired, under synchronized on the LiveData instance, and return if they differ, so only the most recent schedule clears. Since clear() then runs on the main thread, I can use setValue(null) instead of postValue, which makes the clear immediate. It also keeps mIsCleaning and the null emission in step.

I still need to check that the code that assigns this.task does so in a synchronized block, otherwise the identity check proves little.

A test should post a value, let the timer fire, then set a new value before the main looper drains. It should assert that the new value survives. It should also assert that a single value does get cleared to null after the delay.